The clan join actions wrap their callbacks in a redundant cast to the generic listener type and pass a cast null as the last argument to requestJoin. The casts add noise and hide the real types. The join calls should read plainly and still compile and behave the same.

Right now JoinAction builds a JoinCallback and casts it to Listener before handing it to requestJoin. A comment says the cast is what requestJoin expects. The last argument is passed as (String) null. JoinAction2 does the same with JoinTask. If JoinCallback and JoinTask already satisfy requestJoin's callback parameter, which is probably true, the cast does nothing. In that case the Listener import is only there to support the cast, and the comment is misleading.

I'll drop both casts, the import and the comment, here and in JoinAction2. The risk is the bare null. If requestJoin is overloaded with a different type in that last slot, the call becomes ambiguous or binds to a different overload. So I still need to check the overloads on both the clan service and the member service. A test should confirm that each action still reaches requestJoin with the right target and member, a null final argument, and a callback that dismisses the wait dialog.